Several fragments and presenters turn a Java class into a Kotlin KClass through an opaque helper, u_2.a, before building the default ViewModel key. The name doesn't say what it does, so the ViewModel lookup paths are hard to read and to check. The same conversion should go through the standard Kotlin reflection entry point, so readers can see that this is the usual KClass lookup.

In HotAndNewFragment, onCreate builds a provider from its own ViewModelStore, default factory and creation extras. It then gets a KClass for HotAndNewViewModel via u_2.a and reads getQualifiedName to form the key. If the name is null it throws "Local and anonymous classes can not be ViewModels". The host branch does the same for ContentViewModel against the host's store. The only unclear step is u_2.a. From how its result is used, it is probably the plain Java-class-to-KClass conversion, and Reflection.getOrCreateKotlinClass is the documented way to do that. I am swapping the call and the import. The provider construction, the null check and the key logic all stay as they are.

The same helper appears in TvTrailerFragment, TvNewDetailFragment, PlansFragment, VelsaNiaAdapter, SportCardPresenter, AccountFragment and PaymentViaFragment, so I am changing all of them together. That way no call site depends on u_2 any longer. I still need to check whether anything else uses u_2. A test should confirm that the qualified name, and so the provider key, is the same for each ViewModel as before. That is what keeps ContentViewModel shared between screens that use the activity store.